The upload screen passes a bare literal 9999 as the message code every time it shows the user a dialog. These dialogs cover a missing photo, a missing path, data that fails to load, success, an image that is too large and general failures. The report screens that list records and products do the same thing. Nothing at the call sites says what 9999 means, and if the code ever has to change, every copy must be found by hand. I want these calls to name the dialog-message code through a shared, named value. What the user sees and the message text should not change.

Every user-facing notice in the photo-upload worker calls sendhandlerMessage(9999, text). That covers the missing-image check on button 105, the path-length check (under 4 characters), a null data read, the status 1 success, status 3 "very large", other failures, and the catch block. The handler on the base-class side probably switches on that integer to open a dialog box. The report screens also use other codes, such as sendhandlerMessage(23, "update"). So 9999 is one of several codes, and it is the only one that means "show a dialog". Right now that meaning lives only in the handler and in readers' heads.

The fix is to refer to the code by name, eDialogBoxMessage, at every call site. I'm doing that instead of, say, adding a showDialog(text) helper. A name keeps the sendhandlerMessage signature and the handler dispatch exactly as they are, so the change is mechanical and easy to review. The named value has to hold 9999 so the handler's existing branch still matches. I need to confirm where it is declared. It is probably in a common ancestor of svPictureUpload and svReportCombo, or somewhere both can reach. Otherwise one of the classes won't compile.

The surrounding control flow stays exactly as it is. gIsAdding is reset on each early return, pd.dismiss() runs, and on success the local file is deleted only after status 1. None of that depends on the code's value. The same goes for the view-all-records and view-all-products screens, which move their "No Data Found.", "Could Not Connect." and "Unable to Fetch Data." messages over in the same way. I should grep for any remaining 9999 literals, in both senders and the handler itself, so the codebase is consistent. I also need to make sure the new name doesn't shadow a field in a subclass.

For testing, the important thing is that behavior doesn't change. A test should check that eDialogBoxMessage equals the value the handler treats as a dialog. It should also check that an upload with no image chosen still opens a dialog with "Please select photo". A no-data result on the report screens should still show "No Data Found.".